The background-drawing node in our UI layer is very hard to read and maintain. Its draw method works with types and members that have opaque short names: the shape held as state, the draw scope, the three outline variants, and the scope's rect, round-rect, path and content drawing calls. Anyone reviewing how a background is painted for rectangular, rounded or path-based outlines has to guess what each call does. I want this code, and the shared types it uses elsewhere, to carry meaningful names. Drawing behaviour must stay exactly the same.

Right now `PainterNode` keeps `state` and `lastState` typed as `k41`. Its `M` method takes a `pb0` scope and reads the canvas draw context from `scope.d`. When the state is `ga0.i`, it paints color and image over the whole area. Otherwise it branches on the painter's outline class. An `op0` exposes its rect as `a` and is drawn with `scope.e` at a top-left packed from the rect's left and top bits. A `pp0` holds a path in `b` and bounds in `a`. If the path is null it calls `scope.f` with a packed top-left, size and radius; if not, it calls `scope.g(path, image, alpha, style, 3)`. An `np0` supplies a path in `a`, also drawn through `scope.g`. Any other painter goes to `bg.p()` and returns before `scope.a()`, which otherwise runs at the end to draw the content.

Nothing here is functionally broken. The trouble is that none of these names say what they are, and the inline comments have to explain behaviour the names should make obvious. Related files are getting the same treatment. The text-field container now uses `Shape`, `MutableInteractionSource`, `PaddingValues` and `BorderStroke`. Density comes back as `Density` backed by `DensityImpl`. So this node should use the same vocabulary.

I am giving these types and members descriptive names:
- `k41` becomes `Shape`.
- `pb0` becomes `LayoutNodeDrawScope`, with `d` as `canvasDrawScope`.
- The three outlines become `RectangleOutline` (`rect`), `RoundedOutline` (`roundRect` and `roundRectPath`) and `GenericOutline` (`path`).
- The scope calls become `drawRect`, `drawRoundRect`, `drawPath` and `drawContent`.

I considered just adding more comments to the existing code, but that leaves every other caller equally cryptic. Renaming at the declaration fixes them all at once. Names I do not yet understand well enough, such as `ga0`, `bi`, `ax`, `qw0`, `wy0`, `a7` and `bg.p`, stay as they are rather than getting guessed labels. The comment about the fallback branch needs rewording so it names the new outline types and `drawContent()`.

The renames have to land across the project together. That covers the declarations of the shape, scope and outline classes and every caller of `e`, `f`, `g` and `a` on the draw scope, and I still need to check each one. Overloads also need a look. A generic single-letter method on the scope may have other signatures that should get the same name. Field accesses like `stroke.a` and `stroke.b` in other files must move to `width` and `brush` in the same pass, or the build breaks.

Since behaviour must not change, a test should pin down which draw call each outline produces:
- A rectangle outline calls `drawRect` at the rect's top-left.
- A rounded outline with a null path calls `drawRoundRect`, using the radius from the bounds for both axes.
- A rounded outline with a path, or a generic outline, calls `drawPath` with the same alpha, style and the value 3.
- An unknown outline reaches `bg.p()` and never calls `drawContent`.
- Every other path ends with exactly one `drawContent` call.